The generated data-binding code for the save-payee-name screen compares change notifications against BR.all. The project's BR class names its catch-all field id BR._all, so these listeners no longer line up with it. The map-change callbacks need to match that id again so map changes still mark the view for a rebind.

In the binding implementation, onChangeViewModelContent and onChangeViewModelContentP2PPaybillsOverseasAddPayee400 each check whether fieldId equals BR.all. On a match they set a dirty bit, 0x1L for the outer map and 0x2L for the nested add-payee map. Any other field id returns false. The catch-all id the project uses is BR._all, as the sibling binding for the scan-QR screen also expects. A reference to BR.all therefore probably fails to resolve, or at best never matches. Either way, updates to the observable maps would not schedule a rebind.

The smallest correct fix is to point both comparisons, and the comment describing them, at BR._all and leave the dirty-flag logic alone. I am not renaming the BR field back. Other bindings already reference _all, so a rename would ripple across them. Any remaining BR.all usages elsewhere still need a look. A test should check two things: a put on either ObservableMap sets its dirty bit and triggers re-execution of bindings, and a non-_all field id still returns false.